When a shoe connects, the app reads only its firmware revision. It never learns the shoe's serial number. Without that number the app cannot match the connected shoe to the user's gear. It also cannot ask the server which firmware versions suit that particular shoe, and the planned shoe-connection screen and firmware update flow both depend on this. After each connection and reconnection, the shoe's serial number should be read and kept with the remembered shoe so it survives restarts. The firmware revision should still be read, and the firmware-read event should still be posted as it is today.

Right now `onStatusChanged` in the Atlas device wrapper runs when the status becomes `STATUS_CONNECTED`. It gets the `DeviceInfoFeature` and calls `readFirmwareRevision`. On a non-null answer it stores the value in `firmwareCache` and posts a `FirmwareReadEvent`. The feature can read only that one characteristic, through a callback type specific to firmware. Nothing ever reads the serial number string.

I'm generalizing the feature in the library. It gets a single string callback with `onRead`, plus `readSerialNumber` alongside `readFirmwareRevision`. Both go through one private reader, which answers null when the characteristic is missing or the read fails. In the wrapper I'll read the serial number first and then read the firmware inside that callback. I could issue both reads back to back, since the reads go through the connection's action queue. Chaining them is clearer, though, and it guarantees the serial is already remembered when `FirmwareReadEvent` fires. Listeners such as the connect screen probably want the serial by then. Because the anonymous callback captures `deviceInfo`, that variable has to become final. The firmware read still happens when the serial comes back null, because `rememberSerialNumber` simply does nothing in that case.

For storing the serial, I set it on `device` and call `deviceManager.rememberDevice(device)`. I only do this when the serial is non-null and differs from `device.getSerialNumber()`, so reconnections such as the restart after a firmware update don't rewrite the database each time. `rememberDevice` can throw `DatabaseNotInitializedException`. I'll catch it and log it with `MmfLogger` along with the device address, rather than letting it break the firmware read that follows. I still need to check that `rememberDevice` is the right call for a device that is already remembered, and that it updates the entry instead of adding a duplicate.

Other callers of the old `FirmwareRevisionCallback` need moving to the new interface, and I still need to look for them. A test should pin down the ordering: the serial read happens before the firmware read, and the event comes after the serial is stored. It should also cover that an unchanged serial triggers no `rememberDevice`, that a null serial still lets the firmware read and event go ahead, and that a database exception is swallowed with the firmware still read.